When someone fills in the personal details for binding a bank card, picks an address, backs out and reopens the screen, the card number and ID number come back but the chosen address does not. The address picked in the dialog should be kept in the draft and shown again as "浙江省/杭州市/滨江区". Separately, the branch lookup for a bank, province and city should return the same branch list that the picker shows, so both stay consistent.

The draft already restores the card number on the first step and the ID number after pressing next. The address chosen through the dialog tagged "ChooseAddressDialog" (province, city, area, then textConfirm) is probably only written into text_address. It is probably never saved with the other draft fields, or it is saved but not put back when the activity comes up again. The fix is to save the picked address with the rest of the draft when the user leaves, and to restore it into text_address on the second step. I would rather keep the confirmed selection itself than the label, so the address can be rebuilt and checked later. Picking index 1 in the area list matters here: if the wrong index or a stale list were kept, it would show a different district. The display uses "/" between the parts.

In the bank step, the branch list for ICBC in 33/3301 shows two entries. I also want BankRepositoryImpl.fetchBankBranches to return those same two branches when called directly. That ties the repository's parsing of getBankBranchInfoList to what the adapter shows. Otherwise the UI count alone could hide a mismatch. The tests should check that the address round-trips after a full destroy and reopen, and that the repository's branch count matches the adapter's.